The atlas spreadsheet export writes one cell per language, but the header row now has both a lib_L and a vo_L column for each language. As a result, the data cells fall out of step with their headers. Each language's libellé should sit under lib_L, with an empty vo_L cell beside it, so the columns line up.

Today writeLib in AtlasSXCWriter walks langs in order and writes one cell per language. That cell holds the libellé string, or an empty cell when the libellé is missing, so positions do not shift. The header now carries two columns per language, lib_L then vo_L. With one cell per language, every value after the first language drifts left: the second language's libellé lands under vo_ of the first language, and so on. The header writer probably lives elsewhere and still needs a look to confirm the pairing and order.

The smallest fix is to write an empty cell with addEmptyCell right after each libellé cell, whether or not a libellé was found. That gives exactly two cells per language and keeps alignment in the missing case. There is no vo value to fill in yet, so leaving vo empty is honest. I will update the Javadoc to match. A test should check that a row has 2×langs.length cells and that a missing libellé still gives two empty cells.